The helper imports across the codebase are scattered and inconsistent. ContextColors, DimensionUtils and FormatterFactory are pulled from several ad-hoc packages such as compat, dimension, format, util and display. The OoI text view should resolve them from their consolidated app packages so the module compiles again and stays consistent.

This Kotlin view shows the texts of an OoI. Today it imports ContextColors from compat, DimensionUtils from dimension, FormatterFactory from format, and the HTML helpers setHtmlTextDefaults and setHtmlTextOrHideDefaults from util. Other files in the project reach the same classes through different stray packages like util, display, utils, res and colors. The consolidated homes are app.compat.ContextColors, app.util.DimensionUtils and app.format2.FormatterFactory. The HTML extension functions belong in app.log. I only need to repoint the imports. The call sites use plain names, so the body of the class should not need to change.

I am leaving util.UiUtils and detail.OoiDetailView where they are, because they are not part of this move. An alias import would only hide the inconsistency, so I am not adding one. I still need to check that app.log really exports both HTML extension functions with the same signatures. The real test is that the build compiles and the text sections render as they did before.